In EquipmentActivity, the two loops that join the selected category's child ids and child names into a comma-separated string name their loop variable `bean1`. That reads as a typo beside the outer `bean` and hides that it is a child entry. Rename it to something descriptive, with no change in behaviour.

In two places EquipmentActivity looks at a PinleiBean `bean`. If it has no children, `ids` takes the bean's own id or name. Otherwise the code loops over `bean.getChildren()` as `PinleiBean.ChildrenBean bean1`. It sets `ids` to the first child's value while `ids` is empty by `StringUtil.isEmpty`, and after that appends "," plus the value. The name `bean1` suggests a second PinleiBean, not a child, so readers can confuse it with the outer `bean`. I'll call it `child` in both loops, because that matches `getChildren()`.

This is a pure rename. The joining logic, the empty check and the separator all stay exactly as they are. I am deliberately not switching to a join helper or a StringBuilder, so the change stays obviously behaviour-neutral. `child` is local to each loop, so it should not shadow anything, and the compiler will catch any clash. No other code refers to these locals. No new test is needed. Any existing check on the joined id and name strings, for example one child versus several, should still pass.